A few local names in this file read poorly. `matchesMultiCity` takes a list of `SearchObject` but calls it `searchPageObject`, which suggests the single-object type used in the one-way matcher. The check-in window code has a misspelled `millisFormHours`. `getStoredValues` catches its exception as `b`. These are small, but they slow down anyone reading or reviewing the code. I want clearer names here with no change in behaviour.

This is a naming cleanup only. In `matchesMultiCity`, the parameter is a `List<SearchObject>` that is indexed once per leg of the trip JSON, yet its name echoes `SearchPageObject`, which is a different type taken by `matchesOneWay`. I'm renaming it to `searchObjects` so the plural list and its element type are obvious. Kotlin callers could use the parameter name as a named argument, so I still need to check whether anyone calls it as `searchPageObject =`. If they do, their call sites must change too. Positional callers are unaffected. In `isWithinCheckinWindow`, `millisFormHours` is clearly a typo for `millisFromHours`. It is a local used in two places, the declaration and the comparison against `millisToDept`, and both get the new name together. In `getStoredValues`, `e` is the usual name for a caught exception and matches how `Timber.e` reads, while `b` tells the reader nothing.

I'm not touching the logic. The loop bound, the uppercase comparison, the hours-to-millis multiplication, the strict less-than check and the `PluginException` catch all stay as they are. Existing tests for multi-city matching and for the check-in window should pass unchanged. If a test anywhere calls `matchesMultiCity` with a named argument, I'll update that call as well.